The app-start harness runs the app in Robolectric for a fixed wall-clock time (dpldoctor.runSeconds, default 20), and only picks up the next activity the top activity starts. That makes it wait too long when the app settles fast and cut off too early when it is slow. It also misses launches made by activities lower in the stack, and it ends as soon as the stack empties, even if a new activity is pending. The run should last until nothing has changed for a quiet period, set with dpldoctor.quietSeconds (default 10). Every activity start the app makes should be followed, whichever activity makes it.

Today the loop in AppStart computes an end time from dpldoctor.runSeconds and spins until that moment. Each pass it starts any pending intent if it belongs to the app, sleeps, idles the main looper by 100 ms, drops finishing activities, and breaks if the stack is empty. It then brings the top back from CREATED, reads the texts, and prints a screen once the texts have stayed the same for 10 passes. At the end of the pass it sets intent from shadowOf(current).nextStartedActivity, so only the top activity is ever asked what it launched.

That last step is the cause of two problems. A splash or router activity that starts the next screen and then finishes is removed before the top is queried, so its launch is lost. There is also an ordering problem: the stack check runs before the launch check, so an empty stack ends the run even when a launch is about to happen. The fixed deadline is the third problem. It has nothing to do with whether the app is still doing anything.

My plan is to drain nextStartedActivity from every controller in the stack right after idling and before removing finishing ones, so the removed activity's request survives. When the stack is empty but an intent is pending, I continue instead of breaking. For the deadline, I replace the end time with a last-change timestamp and a quiet window read from dpldoctor.quietSeconds. The timestamp is reset whenever an activity is started and whenever a new stable screen is printed. Those are the real signs of progress. Resetting on every text change would let a ticking clock keep the run alive forever. Because intent is a var that a lambda now writes, the smart cast no longer holds, so I need intent!! when reading it. If several activities launch in one pass, the last one wins. That is acceptable for now.

The class comment has to describe the quiet-window rule and the new property. A test should check three things: a launcher that starts another activity and finishes in onCreate still leads to the second screen being printed, an app that stays unchanged ends roughly one quiet window after its last screen, and a run with an empty stack and a pending intent does not stop early.